The ComposableLambdaImpl constructor's parameter order has changed, so it now takes the key, then the tracking flag, then the lambda body. The screen composables here, playerScreen and mediaPlayerScreen, still pass the body before the flag. They have to match the new order, or the project will not compile.

Right now ScreenComposables builds playerScreen and mediaPlayerScreen as new ComposableLambdaImpl(key, new Destination(n), true). The body sits in the second slot and the tracking boolean comes last. The constructor now expects (key, boolean, body), and every call site across the project is moving to that order. Examples are backButtonLambda, the search labels, refreshIcon, buttonContent, and the lazy-list item lambdas in SeasonRowBuilder, LazyListBuilder and ListSectionContent.

The fix is just to swap the two arguments in both fields. The keys (-1729036410, 1417733905), the Destination indices 0 and 1, and the true flag all stay the same. I will not add a second constructor in the old order, because then every caller would have two ways to build the same thing. I still need to search the rest of the project for any remaining old-order calls. A test should check that both screens still resolve to the right Destination and still have tracking enabled.